Screenshots taken by Screen.shot come out missing content. Drawing the decor view into a software Canvas does not capture Compose's render nodes, so Compose UI such as the cards is absent or blank. The saved PNG should show what is actually on screen, cards fully faded in.

Right now shot creates an ARGB_8888 bitmap the size of the decor view, with each side at least 1, and calls root.draw on a Canvas wrapping it. That is a software draw, and Compose content lives in hardware render nodes that a software Canvas cannot replay. So the image misses exactly the Compose parts. PixelCopy.request on the activity window reads back the real rendered surface, so I switch to that with a main-looper Handler and an empty callback, then call settle() to let it finish. That means importing Handler and PixelCopy, dropping Canvas, and probably also importing Looper if the file lacks it, which still needs a look.

One catch: in this setup the window only really draws when a copy triggers it, and the cards' animateItem fade-ins start on that first draw. A single copy would catch them partly transparent. So I copy, settle, and copy again once the fades are over. A test should check that a shot of a screen with cards has the cards fully opaque, not blank.